The favourite-location screens and adapters are full of explicit casts on every findViewById lookup, such as casting the result to TextView, EditText, ImageView, RecyclerView, RelativeLayout or LinearLayout. The compile SDK probably already makes those lookups generic, so lint and the IDE mark each cast as redundant. The warnings bury real problems, and the casts make the view-binding code noisier than it needs to be. The wanted result is the same view lookups with no redundant cast noise, with no change to what any screen, dialog or list row does at runtime.

In the activity that adds a favourite location, onCreate looks up the search field, the cross button, the RecyclerView, the search layout, the map-type button, the address text and the floating button. Each lookup has an explicit cast. The error dialog does the same for its title, message and two buttons. So do the info-window view in getInfoContents and the title dialog in enterTitleAndSave. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they are redundant, and lint flags every one of them. The same pattern repeats in Recycler_Adapter_FavLocation, FavLocations_online and FavoriteLocationActivity. They bind overlapping layouts (final_dialog_for_all, favorite_location_dialog and the favourite row), so I want them cleaned in one sweep rather than leaving some files half done.

The fix is to drop the cast and let inference supply the type from the declared field or local. I'm not adding wrapper helpers or a binding library. That would be a much bigger change, and the generic lookup already gives the type safety the casts were imitating. Dialog.findViewById, View.findViewById and the activity's findViewById all need to be the generic versions for this to compile. That probably holds given the lint warnings, but I still need to confirm the compile SDK and support-library levels before relying on it.

At runtime nothing changes. With a generic return, the compiler inserts the same checkcast at the assignment. A layout whose ID points to an unexpected widget type still fails with a ClassCastException at the same line as before. Nulls behave the same way too: a missing ID still gives null, and the following setText or setOnClickListener still fails the same way.

A few spots need care. The cast on getSupportFragmentManager().findFragmentById for the SupportMapFragment must stay, because fragment lookup is not generic and returns a plain Fragment. In the custom toast, the lookup of toast_layout is passed straight as the root argument of inflate. There is no assignment there, so the target type comes from the method parameter, and Java 8 inference picks ViewGroup from the inflate(int, ViewGroup) overload. That overload is the only two-argument one taking an int first argument, so the choice is unambiguous. The final locals used inside anonymous listeners, such as favLocationET, keep their final modifier and explicit declared type, so their captured use does not change.

I'm leaving everything else alone on purpose: the "OK" and "Retry" texts, the mapMode shift and its comment, the click handlers and dialog styling. Other files in the project probably have the same casts. Those should get the same treatment wherever lint reports them, but only where the target type is spelled out. A lookup whose result feeds a method expecting a broader or overloaded type needs a quick check that inference still resolves to the intended overload.

For verification, the main check is a clean compile plus a lint run with the redundant-cast warnings gone from these classes. A smoke test should then open the add-favourite screen, trigger the error dialog and the title-entry dialog, tap the map-type button, and show a marker's info window. It should also check the empty-title toast and the delete and edit dialogs in both adapters, confirming that every view still binds and responds as before.